Re-sharing a device with someone already in the recent-recipients history still drops an entry once the history holds ten or more people, so the list shrinks and loses a contact for no reason. Only adding a genuinely new recipient should push an old entry out.

After reversing mShareChannelInfos, the code trims index 0 whenever the size is 10 or more. Only then does it scan for a matching getStrId() to set mark. So the trim happens even when mShareUserInfo is already in the list. A full history loses an entry on every repeat share unless the dropped entry was the matching recipient. If the dropped entry was the matching recipient, the scan misses it and the recipient is appended again, so the order shifts unexpectedly. The cap is only needed when something is appended, so I'm moving the size check and the remove(0) inside the !mark branch, just before the add. Then the list never grows past the cap, and repeat shares leave it alone.

The duplicate loop, the reverse and what follows stay as they are. The null-id caveat on the comparison still applies. A test should fill the history with ten entries and share to one of them again; the count should stay at ten and every entry should be kept. Sharing to a new recipient should keep the count at ten, with the former index 0 gone and the new one last.